SignQrcodeView's setQrcode chain is written with cryptic single-letter types and calls that nobody can read or safely maintain. It should be written with the plain, named reactive-library API, like the neighbouring QR and video views, and behave exactly as it does now.

Today setQrcode builds a chain from f.a.n, then .b(f.a.i.a_2.c()), then .d(this::createQrBitmap), then .b(new s<Bitmap>), with onSubscribe taking an f.a.b.b_2. These names are unclear and give no hint of what each step does. Read by position and argument, the chain seeds the URL, moves work to a fresh thread, maps it through createQrBitmap and subscribes an observer. I am doing the same rename in PayQrcodeView, BaseVideoView, LicenseQrView and the order-list fragment, so here I want the same wording: Observable.just, subscribeOn(Schedulers.newThread()), map, subscribe with an Observer<Bitmap>, and Disposable in onSubscribe.

This is a rename, not a redesign. This chain has no observeOn step now, and I am not adding one. The other views show observeOn(AndroidSchedulers.mainThread()) only where the old chain already had its .a(...) step. Whether onNext here touches the view off the main thread still needs a separate look. The comment that a failed encode leaves the image as it was must stay true, so the existing onError body stays untouched. The new imports replace the two old ones, and the file must still compile against the library. A test should check that a valid URL produces a bitmap and that an encoder exception leaves the previous image in place.